The in-call screen's action handler decides what to do from bare integer key codes (1 through 13). Nothing in the handler says what a number means except nearby comments, so reading or changing it means cross-checking comments against numbers. A mistyped number silently triggers the wrong call action, such as hanging up instead of muting. The handler should say which action each code stands for, both in the null-call guard and in the dispatch. Every action must keep exactly its current behaviour, including which codes are rejected when there is no valid call.

The handler in ActivityInCall first checks whether keyCode is 2, 1, 9 or 11. For those codes it refuses to act on a null call or a call whose id is -1. It then switches on the same integer. 1 and 2 hang up, 3 and 4 set microphone mute with true only for 3, 5 and 6 set Bluetooth with true only for 5, and 7 and 8 set the speaker with true only for 7. 9 holds or resumes, 10 opens the contacts picker, 12 refreshes media info, and 13 opens messages. Code 11 is guarded but has no case and falls to default. The only thing tying a number to its meaning is a comment, and the boolean expressions like keyCode == 3 repeat the magic numbers.

I want every literal replaced by a named int constant: TERMINATE_CALL, REJECT_CALL, MUTE_ON, MUTE_OFF, BLUETOOTH_ON, BLUETOOTH_OFF, SPEAKER_ON, SPEAKER_OFF, TOGGLE_HOLD, ADD_CALL, DTMF_DISPLAY, UPDATE_MEDIA_STATE and ADD_MESSAGE, with values 1 through 13 in that order. The boolean arguments then read as keyCode == MUTE_ON, keyCode == BLUETOOTH_ON and keyCode == SPEAKER_ON. The guard lists REJECT_CALL, TERMINATE_CALL, TOGGLE_HOLD and DTMF_DISPLAY, so the same four codes stay guarded.

Because these are switch case labels, the names must be compile-time constants, meaning static final ints. An enum would read better, but the codes arrive as plain ints from whoever calls this listener method. Switching to an enum would change that contract for every caller, which is more than this cleanup needs. I still need to check where the constants live, probably on the onCallActionListener interface or in this class. I also need to confirm each value matches the number it replaces. One swapped value, for example between REJECT_CALL and TERMINATE_CALL, would be harmless here since they share a case, but swapping MUTE_ON and MUTE_OFF would invert muting. Callers that still pass raw numbers should probably move to the names too, though that is outside this handler.

Some edge cases need care. DTMF_DISPLAY must stay in the guard even though it still has no case and falls to default, so the null-call rejection for it does not change. The ADD_CALL name sits on a branch whose comment says it is a transfer that picks a contact. I keep the behaviour as it is and leave the naming question open. The inline comments that cite numbers, such as "3 mutes the microphone", go stale once the names carry the meaning, so they can be reworded later.

A test should send each code to the handler and assert the same outcome as before. Mute, Bluetooth and speaker should get true for the ON code and false for the OFF code. Codes 1, 2, 9 and 11 should be rejected with a null call or an id of -1, while the other codes are not. Code 12 should only refresh media info. Pinning the constant values to 1 through 13 would catch any accidental renumbering.